Callers reach the shared CoreTokenStore singleton, and similar flags such as ExternalSource's external-mode check, through Java-style getter calls. The store's API now exposes these as Kotlin properties. Every call site needs to follow so the project keeps compiling and the access style stays consistent.

In this repository object, the token store is fetched with CoreTokenStore.getInstance() in two places. One is inside the lazy authedClient, which builds the OkHttp client carrying the Authorization interceptor. The other is at the top of fetchUserInfo. Both only need the shared singleton. Since the store now offers its instance as a property, I switch both to CoreTokenStore.instance. Nothing else about how the client is built, or how the base URL falls back to sessionManager.baseUrl, changes.

I leave store.getBaseUrl() as it is here. CatchupRepository also keeps that call while other sites move to baseUrl, so the function form probably still resolves, though I still need to check the store's declaration to confirm. The same sweep has to reach the Hilt provider, which now reads isInitialized as a property, the SessionManager saved-credential accessors, and ExternalSource.isExternal, or the build breaks. A compile is the main check. Beyond that, a test should pin down that fetchUserInfo still resolves the base URL and returns the same result when the store is initialized.